The filter-and-sort loader for log documents can only be used inside its own file. Its loading and indices parameters are declared with an unclear type instead of Compose's standard mutable state. The log viewer needs to build this loader with its own state holders, so it should be usable anywhere in the module.

Today FilterAndSortLoader is a private class. It acts as a suspend (CoroutineScope) -> Unit and receives a ViewportState, a LogDocument, and two holders typed as aA<Boolean> and aA<List<Int>> from androidx.compose.d. What that type is remains unclear. Its invoke sets loading.value = true before doing its work. Other composables, probably the log viewer, create their state with mutableStateOf, which yields MutableState. Because the class is private and uses that odd type, they cannot build this loader. I will widen the class to internal rather than public, so it stays inside the module, and type both holders as MutableState from androidx.compose.runtime.

The body depends only on .value, so it should work as before. ViewportState is gaining new field names, though (loading becomes isLoading, items becomes seriesRanges, and so on), so I still need to check every state field this loader reads. A test should pass in mutableStateOf holders and confirm that loading turns true when the load starts and that indices gets filled. It should also confirm that cancelling during ensureActive leaves the holders in a sensible state.